Facebook Open Graph posts, such as a weekly tournament place or a newly reached title, are never sent when the signed-in player's token lacks publish_actions. The player should be asked for that permission and the story posted once it is granted. Separately, a token vanishing without a pending logout must not crash the app.

In publishStory the outer check is hasPublishPermission(), yet inside it sits a branch for !hasPublishPermission() that sets a loginCallback to request the permission. That branch can never run. A token without publish_actions therefore silently skips the post, which contradicts the intent of the inner code. I change the outer guard to "someone is logged in" (AccessToken.getCurrentAccessToken() != null) so the existing request-then-post path becomes reachable, and nothing is sent with no token at all. I also update the doc comment to match.

The token tracker calls logoutCallback.onLogout() whenever a non-null token becomes null. That change can probably also happen when no logout() is waiting, for instance when the SDK clears the token on its own, and then logoutCallback is likely null and the call throws. I add a null check. Tests should pin down that the weekly place and title posts go out and that publish_actions ends up granted, and that an in-app logout clears both the token and the profile.